Thumbnail and crop URLs built from an image address lose the port when the source URL has one, such as a server on a non-default port. The resized-image requests then go to the wrong place and the image never loads. Both the fit and crop URLs should keep the port.

In ImageUtils, both the fit-thumbnail and crop URL builders parse the input with java.net.URL. They then rebuild the address as protocol, "://", getHost(), the "/thumb/1/w/…/h/…" or "/thumb/0/w/…/h/…" segment, and the original path. getHost() returns only the host name, so any explicit port is dropped. For an image served from a host with a port, the request is sent to the default port instead. That probably explains why an avatar served by a test server with a port would not load.

Using getAuthority() instead keeps host and port together, and also any user-info, which the old code dropped as well. When there is no port or user-info, it returns the same string as getHost(), so default-port URLs without user-info are unchanged. I'm changing both builders the same way.

A test should load an image from a URL with a non-default port through the fit or crop path and check that the drawable actually arrives.